Across the game code, the platform object that receives analytics calls, feature-flag queries and auto-move checks is reached through an accessor called getGame(). The object it is called on is itself often named game, so calls read as game.getGame(), which makes it hard to tell whether code talks to the game or to the surrounding platform. Renaming that accessor everywhere would make this clear. Nothing visible should change: every analytics event, category, action and label, every once-only flag and every feature-flag decision must stay exactly as it is.

Today EventLogger sends every analytics event through context.getGame().trackEventWithParams(...). It covers the newbie funnel steps from "1-enter game" to "12-game restart", dialog first-open events, ad interstitials, rate prompts, Vegas score and cumulative-score steps, win-rate milestones and settings-once events. Once-only state lives in the MiscStore from context.getMiscStore(), and the class comment says so while naming getGame() as the analytics route. Elsewhere the same accessor is used for something other than analytics. LevelManager, MissionManager, MediumDialog, LargeDialog, WasteSprite and ModeLabel ask it for getFeatureFlags(). LoadingScreen calls updateAutoMoveAvailable() on it. SessionTracker calls logEvent on it for exit and session reporting.

The trouble is the name, not the behaviour. The object that exposes the accessor is usually held in a field or variable called game, so call sites read game.getGame() or instance.game.getGame(). That suggests the game is returning itself, or a second game. What comes back is really the host platform layer, which tracks events, holds feature flags and knows about auto-move. I want every caller to say getHost(), so the line between game logic and platform services is plain wherever it is crossed.

I could leave getGame() in place as a deprecated method that forwards to the new one and move callers over slowly. I would rather rename it outright. Call sites are spread across many files, and a forwarding method would let the old spelling keep turning up in new code. Removing it means the compiler points out every call that still needs moving. I also considered renaming the variables that hold the context, but those are far more numerous than the accessor's call sites and sit in constructors and fields everywhere. Renaming the accessor alone fixes the confusing read with much less churn.

The rename has to be mechanical. In EventLogger that means every trackEventWithParams call moves over with identical arguments. That includes the computed labels: the first_game_time bucket string, the move count, the Vegas totals and the win-rate values. Only the receiver changes. The guards around those calls, the MiscStore keys they read and write, and the order of the paired calls (for example "statistics" before "statistics game") stay as they are. The class comment must be updated too, or it would keep sending readers to a method that no longer exists. In SessionTracker the field is already called host, so the result reads this.host.getHost(). That is a little redundant, but it is correct and no worse than before.

Beyond the call sites, the accessor declaration on the context class itself needs renaming, along with any interface or test double that implements or stubs it. These probably live in files I still have to check. I should also search for getGame in comments and strings so that no stale reference survives, and confirm that no reflection or serialization depends on the method name.

For tests, a build with the old name gone already proves coverage of the call sites. Beyond that, a fake host that records trackEventWithParams calls should show that logEnterGame and logHowToPlayDialog each emit their event once and then stay silent, and that logGameWon emits "8-game win" along with the first_game_time and first_game_moves events. Feature-flag checks such as WasteSprite's tap-to-draw early return should still follow the host's flags.